The binding classes take their binding component as `androidx.databinding.b_2`, a type name whose meaning is unclear and which does not match the standard `DataBindingComponent` type. Callers and readers cannot tell what to pass. The constructors should accept the recognizable data binding component type, consistently across every binding.

FragmentViewColorAnimateBinding has a public constructor that takes a root View and a bindingComponent typed as `androidx.databinding.b_2`. It forwards to a private constructor taking the same type, which calls super with the LinearLayout at b[0] and tags the root with R.id.dataBinding. The same odd parameter type appears in the sibling bindings: FragmentParentBinding, FragmentLoginBinding, ActivityMainBinding and others. So the fix cannot be local. Every binding has to be retyped together, or the code that builds them will disagree on the type.

I'll change only the parameter type, to `androidx.databinding.DataBindingComponent`, in both constructors of every binding. I won't add a wrapper or an overload. Keeping `b_2` alongside would leave two names for one concept. The bodies stay as they are: the S(...) call with count 1 here and the super call. Still to check: what S and the base classes such as LinearContainerBaseBinding and PlainBinding declare for this parameter. They must also accept DataBindingComponent, or the code won't compile. Every caller that passes a component also needs a look. A test should show that each binding can still be built from an inflated root and a DataBindingComponent, possibly null, and that the root ends up tagged with the binding.